When a server response parses to nothing, for example a body that is literally "null", the failure branches in SpotWorkFragment call getMessage on a null bean and crash. This happens when deleting, saving, loading images or fetching info. The same pattern is spread across many activities and fragments. Users should see a short failure message instead of a crash. Where the server does send a bean, its own message should still be shown. The fallback text should fit each action, such as delete, save or load.

In SpotWorkFragment, each network callback parses the response into baseBean. A success test covers the expected case, and the other outcomes fall into an else branch that calls showMessage(baseBean.getMessage()). Some success tests are written as baseBean != null && baseBean.isSuccess() && ..., so a null bean is sent straight into that else branch, which then dereferences it. These calls run inside UI-thread lambdas. A surrounding try/catch on the parsing side probably doesn't cover them, so the NullPointerException escapes and takes the app down rather than being handled.

The fix I want is the smallest one at each call site. I will guard baseBean with a null check right there and show a fallback string that fits the operation: "删除失败" for deletes, "保存失败" for saves, "图片保存失败" for the image save, "获取信息失败" for the info fetch, and "加载失败" for the upload-removal path. I could instead return early when the bean is null, or move the check into a shared helper. But early returns would skip the dismissLoading that some branches already call before showMessage, and a helper would lose the message for each action. A ternary inside the existing call keeps the control flow exactly as it is, and the server message still comes through whenever a bean exists.

The same pattern exists in many other activities, including the showServerMessage helpers and the setErrorText and tvMag paths. Those need the same treatment, and the comments there that say the code would throw must be reworded so they stay accurate. Tests should feed a callback the body "null" and check that the fallback text appears with no crash. A second test should pass a non-null failure bean and check that its own message still shows.